The alert and medication job tests each carry their own code for choosing a spinner entry in a dialog and for filling a date field through its picker. The copies already differ in detail, so a fix made in one is easy to miss in the other. I want one shared way to do both, used by every test.

The reboot re-arm test also only covers an alert whose first time is still in the future. It should also check that an alert whose time passed while the device was off is re-armed at its next future occurrence, not at the stale time.

AlertJobsTest has a private select(dialog, position) that finds R.id.spinner_alert, sets the selection and idles the main looper. The alert creation test also picks a day inline. It sends an ACTION_UP touch to R.id.editText_alert_day, casts the next dialog to DatePickerDialog, calls updateDate and clicks its positive button. MedicationJobsTest does the same things through its own select and pickDate calls. That means two sets of nearly identical helpers, and they will drift apart.

I'll move both into AppTestSupport, which already holds shared pieces like launch and fireNextAlarm. The spinner id becomes a parameter. The medication dialogs use R.id.spinner_alert too, but taking the id keeps the helper general. The date helper takes the dialog, the field id, and year, month (counted from 0, as updateDate expects) and day. After the picker's positive click it also idles the main looper, so the field has its text before the caller's next assertion. The alert test's inline version did not idle. The medication test checks a toast and a cleared field right after picking, so that idle matters there. I considered giving each test class a common base class, but AppTestSupport is already the place where static helpers live, and a base class would tie the tests together for no other gain. The date helper needs to fetch the current dialog. I'll confirm AppTestSupport has a static dialog() it can call, or add one there.

Once AlertJobsTest calls the shared helpers, its imports of DatePickerDialog, MotionEvent and Spinner are unused and can go, along with the private select. Looper is still imported, and I need to check whether anything else in the class uses it. MedicationJobsTest loses the same imports, plus AlarmManager. Its own private helpers also go once every call points at AppTestSupport.

The second part is the reboot re-arm test. Right now it starts the medication crons and the alert cron all at `at`, which is the current time plus DAY. It then cancels every scheduled alarm to imitate a reboot and checks the re-armed set. Because `at` is still ahead, the test only shows that a future time is kept as it is. The case where a stored time has already passed, which is likely after a device has been off, is not exercised. I'll start the alert cron at `past`, which is `at` minus 8 * DAY minus 3600000 ms. That works out to about seven days and one hour before now. One interval of 7 * DAY after it still lands an hour in the past. Two intervals land about seven days ahead. So the expected entry for AlertService becomes `past + 14 * DAY` with the same 7 * DAY interval.

The extra hour is on purpose. Without it, `past + 7 * DAY` would fall close to now, and the outcome would hinge on timing and on whether the comparison is strict. With it, the test shows that the re-arm code skips every interval that has passed, not just one, and lands on the first future time. The medication entries stay at `at`, so the plain future case is still covered alongside.

The test should pin down three things. The re-armed alert time is exactly two intervals on from its stored start. The interval itself is kept. Medication crons with future times come back unchanged. For the helpers, the existing assertions still apply. These include the day selection container's visibility for each spinner position, the create flow producing the scheduled alarm, and the medication wrong-dates toast. They confirm the shared versions behave like the code they replace.